In the bind method of CropImageBinding, the local variables for the two included layouts and the optional text view have names that say little: toolbarView and toolbarView1, toolbar2 and toolbar21, and note. note is looked up by R.id.doneButton. Reading the method, it is hard to tell which include is the header and which holds the toolbar options. The locals should get clear, consistent names. Nothing about what the method does should change.

The method finds R.id.include_toolbar and binds it through RelativeLayoutBinding. It then finds R.id.include_toolbar_options and binds it through ToolbarSixImageFourTextBinding. The names toolbarView/toolbarView1 and toolbar2/toolbar21 don't show that one is the top include and the other the bottom options bar. They also don't separate the raw View from its binding. The optional AppCompatTextView found by R.id.doneButton is called note, which says nothing about its role. I'll use headerInclude with headerIncludeBinding, footerInclude with footerIncludeBinding, and titleText. Each View/binding pair then shares a stem, and the binding suffix marks the bound object.

This is a local rename only. The resource ids stay as they are, and so do the null checks with break missingId, the optional lookup that neither sets id nor breaks, and the order of arguments passed to the CropImageBinding constructor. The comment about the optional view names the local, so it has to say titleText too. The public fields take their names from the constructor parameters, not these locals, so no caller should be affected, but I'll grep to be sure. A test should check two things. Binding a full layout must still fill both include bindings and the text view. A layout missing doneButton must still leave that field null and not throw.